In ImpPlaceList's search listener, the parameter of afterTextChanged is called searchTextET. That name reads like an EditText widget, but the value is the Editable text content. Readers can mistake what is being filtered. The parameter should have a name that matches its type, with no change in behaviour.

Right now afterTextChanged receives an Editable named searchTextET. It cancels any earlier timer and schedules a new one, so filtering waits until typing pauses. When the task runs, it passes Utilities.getNotNullValue(searchTextET) to filterImpPlaces. The "ET" suffix is probably the widget-naming convention for EditText, which suggests the view itself rather than its contents. That invites confusion, or a wrong call on the parameter later. Renaming it to editable matches the type and the TextWatcher signature.

The parameter is final and is captured by the anonymous timer task. Only its single use inside that task has to follow the rename. The debounce, the timer cancellation, the null-safe conversion and the UI-thread post all stay as they are. Related renames in other classes follow the same spirit, such as descriptive ViewHolder variables and layoutResId. This is a pure rename, so no new test is needed. Existing filtering behaviour should simply still compile and work.